The fragment code is full of redundant casts: the presenter field is already typed through the generic MvpFragment parameter, and resource IDs are cast to int for no reason. This noise hides intent and makes the code harder to read. The fragments should read cleanly, with behaviour unchanged.

BinderNotificationFragment extends MvpFragment<BinderNotificationPresenter>, so mPresenter is probably already typed as BinderNotificationPresenter. The explicit cast before calling onViewCreate(this) adds nothing. In the action bar configuration, R.string.Notifications and R.string.Back are passed to setTitle and showBackButton with (int) casts. Those constants are probably already int, so the casts are noise too. The same pattern appears in the sibling fragments, TodoCreationFragment and StartChatFragment, and in TodoDetailsFragment's BinderTodo casts on baseObject, so I am cleaning them up together.

I just drop the casts and change nothing else. One thing to check: if setTitle or showBackButton is overloaded, say with a CharSequence or Integer variant, removing the cast must still pick the int overload. An int-typed argument does that. The call order stays as it is: updateUI() first, then onViewCreate. There is no new behaviour for a test to pin down. Compiling and a smoke run of the notification screen's title and back button are enough.